The path finder that walks back from a terminating edge builds a subgraph whose initial node is never set and whose terminate node ends up on the wrong node. Its outgoing-disjunction check also tests the wrong property. Path extraction and disjunction classification should reflect the actual graph structure.

The loop walks backwards from the terminating edge. For each edge it resolves source and target in `this.graph` (creating a fresh `SscGraphNode` when `stateAppearsAsNode` returns a dummy), adds the edge, and then calls `setTerminateNode(target)`. It then moves `currentnode` to the edge's source. Because the walk runs toward the start, each call overwrites the previous one. The terminate node therefore ends up as the target of the edge nearest the start, and the initial node is never set. The fix is to call `setInitialNode(source)` in the loop instead, so the last iteration leaves the start node as the initial node. The terminate node probably needs to be set where the terminating edge is handled, and I should check that it is.

`isOutgoingDisjunction` returns true when the terminate edge's target has exactly one incoming edge. That says nothing about branching. An outgoing disjunction means the node has more than one outgoing edge, so the check should be `getOutgoingEdges().size() > 1`. `SimplePathFinder` has the same method with the same flaw, and it gets the same fix.

The `SscGraph` copy constructor now tolerates a null initial or terminate node. Tests should check that a multi-edge path gets the correct initial node, and that the disjunction result follows the out-degree of the target.